When a user logs another device out from the devices list, or from the delete-device dialog, the device's record is deleted. Logging out from the profile deletes it too. The device that was logged out is never told: the next time it opens the app, it probably carries on as if still signed in. The backend should keep the device's record and mark it as logged out. When that device next starts the app, it should be sent back to the phone login screen with its logged-in state cleared. That makes a remote logout actually take effect.

The tests today pin down deletion. After `logout(devices, "Ravi Kumar", "samsung-SM-A515F")`, they expect `backend.find("devices", "device_id", "5a1e7c90b2d40011")` to return null. After confirming the delete-device dialog, they expect nothing to remain for `user_id` 13. `AccountTest` waits for `device() == null` after a profile logout and even names that test for removing the device. Nothing in these tests checks what the logged-out device sees afterwards.

That missing check is the problem. Once the row is gone, the logged-out phone has nothing that tells it a logout happened, so on its next start it probably carries on signed in. Keeping the row and setting `login_status` to "0" gives the app something definite to check at start-up. I could instead keep deleting and treat a missing row as a logout. But a missing row probably also describes a device that was never registered, and I don't want start-up to confuse the two. An explicit status is clearer and keeps the device's history.

Several things have to move together. The fake backend's logout handlers, and probably the real endpoints' expectations, must update `login_status` instead of removing the row. The start-up path through `MainActivity` has to look up this device's status, and when it is "0" it has to clear `prefs.getmLoggedIn()` and start `LoginActivityPhone`. The devices list must still drop the logged-out entry, because the test still waits for `distListAdapter.getItemCount() == 1`. The list probably needs to filter on status now, and that needs a look. `backToRefreshFlag` should still end at 1. In `AccountTest`, the profile-logout test gets a new name and waits for `login_status` "0" instead of a null row.

The existing assertions change to check `login_status` "0" on the kept rows, and `assertNull` gives way to `assertNotNull`. A new test covers the device's side of the logout. It logs the Samsung out from the list, then sets `Settings.Secure.ANDROID_ID` to "5a1e7c90b2d40011" so the test runs as that phone. It builds `LoginActivityPhone` and follows it into `MainActivity`. Then it asserts that `MainActivity` starts `LoginActivityPhone` and that `prefs.getmLoggedIn()` is false.